The powered armor table's craft request payload does not build: its recipe-id codec relies on a codec on ResourceLocation that this Minecraft/Forge setup probably does not provide. The payload needs a working codec so clients can send crafting requests for the powered armor table.

PoweredArmorCraftPayload carries only a ResourceLocation recipeId. Its STREAM_CODEC starts from ResourceLocation.STREAM_CODEC, casts it to the RegistryFriendlyByteBuf codec type and maps it to the record. On this Forge target, ResourceLocation probably has no such field, so the codec does not compile. The project already has a port layer under port.network, with StreamCodec, RegistryFriendlyByteBuf and a ByteBufCodecs that other new code, such as the sized crafting recipe, already imports. So I take the resource-location codec from there, ByteBufCodecs.RESOURCE_LOCATION, and I don't write a one-off codec inside the payload.

Because cast() is generic and sits at the head of a chain ending in map, Java may not infer the buffer type. I therefore pass RegistryFriendlyByteBuf as an explicit type argument to cast() so that the result type matches the declared field. The wire format should stay a single resource location, so nothing on the handler side should need to change. A test should encode a recipe id with namespace and path and decode it back into an equal payload.